In cancelGameBoot, the local variable holding the boot-dialog cancel packet is named packetBootDialogControl. That reads as if it were a generic dialog-control packet, even though it is a CompanionUtilPacketBootDialogCancel2 sent with SERVICE_COMMAND_BOOT_DIALOG_CANCEL2. The name should say it is a cancel packet so readers aren't misled. Behavior must not change.

Right now cancelGameBoot checks whether mObstructionDialogId is nonzero. If it is, it builds a CompanionUtilPacketBootDialogCancel2 from that id and passes it to mSessionServiceIf.serviceCommand with SERVICE_COMMAND_BOOT_DIALOG_CANCEL2. The local is called packetBootDialogControl, which suggests some broader "control" packet and doesn't match its type or the command it goes with. I'm renaming it to packetBootDialogCancel to fit the type name. This is part of a wider pass over names that don't describe what they hold, such as setuuri becoming dataUri and mIsClickListener becoming mIsServerSelected.

The variable is local and used on the very next line, so renaming it touches only those two lines. The condition, the constructor argument and the command constant all stay as they are. I'm not inlining the construction into the call, because keeping a named local is consistent with the rest of the method. Nothing outside the method refers to this name, so no other code needs to change. Since runtime behavior is unchanged, no new test is needed beyond confirming the class still compiles.